The ticket header view depends on an outside text helper, NetworkErrorMapper, only to start the message it logs when a header element's view fails to build. That package dependency should go, so the header module builds on its own. The logged failure text must stay the same.

In TicketHeaderView, the catch block that handles a failed view creation calls NetworkErrorMapper.startMessage with a prefix naming the element type and the ticket's purchase id. It then appends the exception's simple class name and message. The comment says the text is logged locally and stored as a ticket_display_failure message. That one call is the only reason the file imports text.NetworkErrorMapper. The chained appends suggest startMessage returns something StringBuilder-like. A plain java.lang.StringBuilder seeded with the same prefix therefore supports the same chain and keeps the import out.

I still need to check that startMessage adds no extra text, such as a prefix or a timestamp. If it does, the logged string changes. A test should force an element's view creation to throw and check the stored message text: "Creation of view", the type in quotes, the purchase id, "failed.", then the exception class name and message. Any other uses of the mapper elsewhere can be handled separately.